The attention feed adapter crashes when an entry has no parseable creation date, or when a shared entry has no images. Both should be handled without a crash: the date labels should still render, and sharing should still work, just without a share image.

In the date block, createTime is parsed with the pattern yyyy-MM-dd into a date, and that date goes straight into Calendar.setTime. If parsing fails or createTime is missing, date is probably null, and setTime would throw. The simplest fix is to call setTime only when date is non-null. The Calendar then keeps the current time, so the day, month and year labels show today rather than crashing. The two-digit day padding is untouched. Hiding the labels would be another option, but it means reworking the layout logic, and a fallback date is enough here.

In share, imageList.get(0) assumes the list is non-null and non-empty. I'll make path null when the list is null or empty. That null goes into shareModel.imagePath. Whatever consumes the ShareModel still needs a look to confirm it accepts a null image path. Tests should cover a null date, and share with null, empty and populated image lists.